The Robolectric activity tests repeat the same boilerplate in nearly every file. Each one finds the settings GridView and casts it, then calls a tile-tapping helper that lives in SettingsFragmentTest. Each one also builds a ModelCache on "Models.data" to read back the persisted FP registers. The tests are noisy and tied to another test class. Opening a tile and checking the reloaded registers should each take one short call.

WingtypeActivityTest currently opens the wing type screen through SettingsFragmentTest.tap. It has to look up R.id.settings_gridview itself and cast it to GridView before tapping. At the end it checks persistence by building a new ModelCache("Models.data", TestApp.app()) and walking getCurrentModel().getParameters().getFPRegs().getAsBytes(). The same pattern appears in the DXe expo and reversing tests, ModelSetupActivityTest and ThrCutActivityTest. Each of them imports ModelCache only for this purpose. Keeping the tap helper inside SettingsFragmentTest makes every test depend on that class.

I'll move tile navigation into a small Screens helper that takes the activity, the grid's view id, the label string and the expected activity class. Callers then never touch the GridView. Tile listing will move there as tiles(grid). Reading back persisted registers becomes TestApp.reloadedRegs(), which keeps the file name "Models.data" and the ModelCache call chain in one place. The expo test also gets TestApp.shortAt for its little-endian reads. Passing the id rather than the view fits how these call sites already work: they already look the grid up by that id.

In this file the assertions must stay the same. SUBTYPE_A must still be 7 after back is pressed, and the live registers must still equal the reloaded ones after destroy. Once the unused GridView, ModelCache and static tap imports are removed, the file should compile cleanly.